BackStackEntryNavigator refers to Function1 and Intrinsics without importing them, and it calls the null-check helper by the short name Intrinsics.f. The class should point to the real Kotlin runtime types and use the standard helper names, so that it builds against the Kotlin stdlib like its sibling classes.

Right now the class is declared in package unnamed and implements Function1, but there is no import for it. The compiler would therefore look for unnamed.Function1, and the override comment even says "unnamed.Function1". The invoke method casts its argument to androidx.navigation.b and null-checks it with Intrinsics.f, which is also unresolved. I'm adding imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and replacing f with checkNotNullParameter, which keeps the same "backStackEntry" parameter name. I'm not adding a local shim class that defines f, because the sibling lambdas are moving to the real runtime names in the same way.

The rest of invoke, including the instanceof check on f_2, stays as it is. The override comment still names unnamed.Function1 and probably needs correcting. LambdaBase still needs a look to confirm that it resolves. A test should check that invoke throws NullPointerException on a null argument and that a non-null destination is still passed through.